The event classes carry a boolean called "success" that actually means the request is still under way: a true value only opens a progress dialog, and a false one means the response has arrived. The name misleads readers into treating it as the outcome. It should say what it means.

Today ProfileActivity's handlers for EditPasswordEvent, EditProfileEvent and EditSettingsEvent branch on getSuccess(). A true flag shows progressDialog2, and the response is only reported on the false branch. So "success" really means "the request has started and the answer is pending." The event classes add to the confusion. Some of their Javadoc tells callers to read this flag for the outcome instead of looking at the response, which is the wrong way round. That invites someone to add real success handling on the true branch.

I'm renaming the field, the constructor parameter and the accessor to loading/isLoading(). I'm not inverting the meaning, so no call site changes behaviour. The same applies to LogInEvent, SignUpEvent and ForgotPasswordEvent in AuthenticationActivity, whose Javadoc needs correcting too. Every poster that builds these events probably still passes true and then false, and those sites need a look so the argument reads correctly. A test should check that isLoading() returns exactly the constructor flag, independent of the response.